Some tests still pass the mode to getSharedPreferences and openOrCreateDatabase as a bare 0. A reader has to recall that 0 means private access, and lint flags the raw literal. The calls should state the intended mode by name and keep the same behaviour. This fits a wider cleanup that also drops an unneeded cast in the city-guide tests.

In the prayers tests, arabicShowsTheCountrysMonthNames opens the "zenrenix" preferences with a mode argument of 0 to set "langue" to "ar". Two other tests first close a ConnexionBD, then open "SalatukDB_v5" through openOrCreateDatabase, again with 0, so they can insert a city row by hand. One row is for Manchester and one is for Abu Dhabi. The literal works because Context.MODE_PRIVATE is 0, but the intent is unclear from the code and it reads like a magic number. Referring to the constant makes no runtime difference and makes the access mode explicit. I use the fully qualified android.content.Context.MODE_PRIVATE at the call sites. That avoids touching the import block, which I'm not editing here. Adding an import would also be fine if Context isn't already imported, but that still needs a check.

Nothing about preferences, database name or stored values changes. That means the tests' assertions stay the same and should keep passing as they are. The companion cleanup in the city-guide test removes a redundant (Intent) cast around getParcelableExtra. That relies on the generic return type being inferred from the assignment. No new test is needed. The existing ones already cover these paths, and the check is simply that they still run green.